The restart helper in CardStoreUtil always schedules the relaunch exactly 100 ms after the call, with no way to change that. Callers need to choose how long to wait before the app's activity comes back up. Today's timing can be too short or too long.

Right now the method builds a PendingIntent with FLAG_CANCEL_CURRENT and hands it to AlarmManager. It uses RTC at System.currentTimeMillis() + 100, so the relaunch fires a fixed 100 ms later. RTC does not wake a sleeping device, which means a long delay may fire late if the device sleeps. That behaviour stays. Only the offset should become caller-controlled. The simplest fix is to add the offset to the current time in place of the literal and keep the RTC type and the flag as they are. I also need to update the comment so it no longer promises 100 ms.

The value most likely arrives as a parameter named delay, in milliseconds. Every call site probably needs a look so that it passes something explicit, with 100 where the old timing is still wanted. A zero or negative delay puts the trigger time at or before now, and the alarm should then fire right away. A test should check that the scheduled trigger time equals the current time plus the delay that was passed in.